Every tap in a round plays a sound, and on both the single-player and the two-player screens each tap sound probably leaves an asset file descriptor open. Over a long or repeated session these pile up until the app runs out of descriptors and sounds or files stop opening. Tapping should keep the number of open descriptors flat.

In PlayDualActivity the winner sound opens "winner.mp3" with getAssets().openFd, hands the descriptor, offset and length to setDataSource, and never closes the AssetFileDescriptor. The tap sounds on tapButton, topTapButton and bottomTapButton probably follow the same pattern, so each click leaks one descriptor. The fix I want is to close the AssetFileDescriptor right after setDataSource. MediaPlayer keeps its own handle to the source, so closing ours afterwards should be safe, and it keeps the existing per-tap playback. Caching one prepared player or moving to a sound pool would mean reworking every sound path. While I am in that code I also want PlayDualActivity to release its winner, tap and buzzer players in onDestroy.

The test builds both activities and clicks each tap view 40 times. It counts entries in /proc/self/fd before and after. Robolectric keeps one descriptor of its own per opened asset until a GC, so the assertion cannot expect zero growth. Requiring growth under 60 allows for that one per tap but still fails if the app's descriptors also stay open.